The drone API client talks to the store backend through HTTP types and methods with unclear names such as `f.b0`, `d0.a`, `v.a`, `f0`, `h()`, `f()`, `u()`, `r()`, `J()` and `D()`. These don't match OkHttp's public API, so the class is hard to read and review, and it probably won't build against the published OkHttp library. The client should use OkHttp's standard public classes and methods throughout, with every request and response handled exactly as it is today: same endpoints, headers, form fields and error handling.

Most network calls in DroneApiClient follow the same pattern. It builds a form body through `v.a` with repeated `a(name, value)` calls and finishes with `b()`. It builds a request through `d0.a`, using `h(url)` for the address, `a(name, value)` for headers, `f(body)` for the body and `b()` to finish. It runs the request with `client.u(request).r()` on a `b0` instance, checks `J()` on the resulting `f0`, and reads the text with `r().D()`. That pattern repeats across device registration, login, the license status call, and reading and writing the FPV region. From how they are used, these types line up one-to-one with OkHttp's OkHttpClient, Request.Builder, FormBody.Builder and Response. Nobody reading the class can tell what `J()` or `D()` means without working it out.

The fix I want is a mechanical rename onto the public okhttp3 API. The imports become FormBody, OkHttpClient, Request and Response, and each call maps to its public name. `h` becomes `url`, header `a` becomes `addHeader`, `f` becomes `post`, `b` becomes `build`, `u(...).r()` becomes `newCall(...).execute()`, `J()` becomes `isSuccessful()`, and `r().D()` becomes `body().string()`. One trap is that `a` means two different things: on the form builder it maps to `add`, and on the request builder it maps to `addHeader`. Another is that `r()` means `execute()` on the call but `body()` on the response.

I could add a small helper that builds the shared headers and runs a request. That would remove a lot of repetition. I'm keeping it to a pure rename anyway. Mixing a refactor into a rename makes it harder to confirm that nothing changed, and the per-method differences matter. `login` omits the `sw-context-token` header. `fetchCommand` and the version check send GET requests with no headers at all. Those differences are easy to lose when you consolidate. Dedup can come later on readable code.

Behaviour has to stay the same in a few spots. The version check reads the body before it tests `isSuccessful()`, while the other methods test first. `login` reads the body inside its failure branch to pull out the `errors` array before it throws. `body().string()` can only be consumed once per response, and each path still reads it once. The try-with-resources blocks keep closing the Response exactly as they closed `f0`. `body()` is treated as non-null, just as `r()` was, so null handling is unchanged.

Outside this file, the build setup needs a look to make sure an okhttp3 dependency is declared at a version where FormBody.Builder, Request.Builder and the OkHttpClient constructor exist with these signatures. Any other classes that still use the old short names probably need the same treatment. It's also worth checking whether anything referenced `b0` or `f0` through this class.

For tests, I'd run the client against a mock HTTP server with `store.url` pointed at it. The tests should pin down four things. Each method must hit the right path with the right method: POST for the form calls and GET for the command and version calls. The form fields must arrive with the right names and values. The `sw-access-key` header must be present on the form calls, and `sw-context-token` must be sent on every form call except login. A non-2xx response must take the same failure path as before, including `login` reading and logging its errors payload. A successful `login` should also be followed by a call that carries the stored context token.